The schedule grid lays out incorrectly in some cases. Track header columns are always sized to a fixed width, so when the configured cell width differs, headers and content columns no longer line up. Sessions whose start times carry seconds or sub-second parts are placed into the wrong quarter-hour or hour rows. After a new hour group begins, the next session can also land in the wrong row. Headers should match the cell width, and every session should sit in the correct time row.

When a track header is built, its root view is measured with an exact spec of 204.dpToPx so that measuredWidth is set before the content columns copy it. Everything else in the grid probably sizes itself from cellWidth, so a hard-coded 204dp makes headers drift whenever cellWidth is anything else. I will measure with cellWidth instead. The comment explaining why the measure happens early stays, but it should name cellWidth rather than a fixed 204dp.

Row bucketing uses start.withMinute(start.minute / 15 * 15) for the quarter window and start.withMinute(0) for the hour window. Neither clears seconds or nanos. A session starting at 10:37:30 gets a quarter window of 10:30:30 to 10:45:29.999999999. A later session at exactly 10:45 then falls inside that window instead of opening a new row, and the hour window shifts the same way. Adding withSecond(0).withNano(0) to both makes the windows line up with the boundaries the comments describe.

At the end of the hour-group branch, contentRowView and quartRowView are reset to null but dayTimeRange is not, so the next item is probably tested against a stale quarter window. I will set dayTimeRange to resDt..resDt.plusMinutes(15).minusNanos(1). I still need to confirm that resDt is already the truncated quarter start at that point; otherwise the same seconds problem comes back. Tests should check three things: that a session at 10:45:00 opens a new row after one at 10:37:30, that start times with nanos fall into the correct hour, and that a header measured with a cellWidth other than 204dp has that width.